Channel's fields have names that don't match the database columns they are loaded from. For example, the watching-time column lands in a field called lastUpdated, and the favorite flag lands in archived. This makes the code misleading. Rename the fields after their columns so the recent-channel ordering clearly sorts by watching time.

Today ByWatchingTimeComparator orders channels descending by Channel.lastUpdated, and its doc comment says so. The loader fills lastUpdated from the watching-time column, and RecentChannelTask stamps it when a channel is saved as recent. So the ordering is already by watching time in practice, but the name hides that. The same mismatch runs through the entity: kind holds type, rating holds classification, archived holds isFavorite, and title holds number. I am renaming every Channel field to its column name rather than only adding comments. That keeps the loader, equals, isRadio, isAdult, setIconId and the recent-channel tasks readable, with no silent mapping left in anyone's head.

In this file only the field reference and the doc comment change. The comparison stays the same: it returns -1 when o2's time is smaller, 0 when equal, and 1 otherwise, so larger times still come first. Every other reader of the old names must move together, including the DAO update path and any code in other files that still needs a look. A test should check that 200 sorts before 100 and that equal watchingTime values compare as 0.